The community screens (the voice-tip list, collect list, message list, detail comments and others) reference the list-adapter library, the video player and RecyclerView callbacks through short, unclear names such as i3.b_2, c3.d_2, jg.o_2, one-letter methods like a(), b() and d(), and fields like v and e. The code is hard to read and review, and it probably does not line up with the real library interfaces. Every screen should use the libraries' actual, descriptive type, method and field names, with click handling, paging and video release behaving exactly as they do today.

Right now this activity wires its adapter with an item-child click listener typed as i3.b_2, whose callback takes a c3.d_2 adapter. It wires load-more through i3.h_2, whose only method is a(). The child attach listener overrides b() and d() on RecyclerView.OnChildAttachStateChangeListener. Inside it, the player is checked through jzvd.v, v.a(jg.c_2.b()), jg.o_2.b() and currentJzvd.e. None of these names say what they are. For the RecyclerView interface in particular, b and d are probably not the real callbacks, so the @Override annotations may not line up with the actual androidx methods.

The fix is to use the real API names. The click listener becomes OnItemChildClickListener, taking a BaseQuickAdapter. Load-more becomes OnLoadMoreListener with onLoadMore(). The attach callbacks become onChildViewAttachedToWindow and onChildViewDetachedFromWindow. The player check reads jzDataSource.containsTheUrl(JZMediaManager.getCurrentUrl()), JzvdMgr.getCurrentJzvd() and currentScreen. I could add imports as the sibling fragments do, but in this file I'll use fully qualified names, which keeps the edit local. Either form compiles the same.

The logic must not move. The stale-position guard (position >= items.size()) stays. page is still incremented before the request. The setPreLoadNumber(6) call keeps its argument and still comes before the load-more listener. The release condition still requires a non-null player, a non-null data source, a URL match, and a current player whose currentScreen is not 2. I'm leaving Jzvd.I() alone. Its name is unclear too, and it still needs a look to find its proper name and confirm what it releases, but renaming it here would widen the change. The same renames have to land in the collect, message and detail-comment fragments and probably other community screens. The message fragment also picks up the comment dialog's renamed API (setReplyHint, setListener with OnCommentSendListener, onInputClosed), and the detail-comment fragment's getRecyclerView becomes getScrollableView. Every caller and override of those needs checking so nothing is left bound to an old name.

The first test is compilation: the overrides must resolve against the real interfaces. After that, behavioural checks should pin down several things. A click at a position past the end of items is ignored. Load-more requests the next page. Attaching a row whose player holds the current URL releases playback unless the current player's currentScreen is 2. Attaching a row with no player or a different URL leaves playback running.